Two turn-order bugs need fixing. The sort pass over queued actions never compares neighbouring entries, so actions don't get reordered. Cleaning up the ordered unit id list can skip the entry right after a missing unit. Turn order should be correct and stale ids fully purged.

In the nested loop over actionOrder, both first and second are read from actionQueue at actionOrder[i]. That compares an element with itself, so no neighbouring pair ever meets. This bubble-style pass is meant to compare adjacent slots, and the inner bound of length - i - 1 already allows that. So I'll use actionOrder[j] and actionOrder[j + 1]; that bound keeps j + 1 within the array. The early break when either Rect is visible stays as it is. Whatever swap follows probably already works on j, and I still need to check that.

In the orderedIds walk, removeElementAt(i) shifts the next id down into slot i. The loop's increment then steps past it, so two missing units in a row leave one behind. Using i-- at the removal revisits that slot. A test should cover adjacent missing ids and check that a shuffled queue comes out ordered.